Callers of the category list adapter have to cast every item back to OpacCategory before they can read its name or id. This happens in the collection screen and in the filter dialog. The casts are noisy and unchecked, so a wrong item type would only fail at runtime. Lookups should return typed categories directly.

Today the category adapter's getItem probably returns Object. That would be why CollectionFragment casts to OpacCategory in three places: building fragmentListData for the ListDialogFragment, setting tvShowCategory to the selected category's name, and logging its id. FilterDialog does the same cast when the user picks from lvMaterial. The casts hide the element type from the compiler. If the adapter ever held something else, the error would be a ClassCastException at runtime rather than a compile error. The fix is to make the adapter's getItem return OpacCategory, probably by narrowing the return type covariantly or by typing the adapter on OpacCategory. Once that is done, the callers can just drop their casts.

I prefer this to a typed helper on each caller because it fixes the problem once, at the source. The adapter class itself still needs checking so that its override's return type really is OpacCategory. Other callers of getItem elsewhere also need a look for leftover casts. Behaviour should not change. The selPosition == 0 branch still shows the physical_collection_category string rather than reading an item. A test should confirm that the name and id at a given position match the underlying list.